In ProtectedSocketFactory, the two createSocket overloads that connect to a remote address each have their own copy of the same "connect, and close the socket if connecting fails" logic. The duplication makes the cleanup easy to get out of sync. The cleanup should live in one place while each overload keeps its current outward behavior.

Today createSocket(InetAddress, int) gets a protected socket from createSocket(), calls connect inside a try, closes the socket quietly on IOException and rethrows it. The four-argument overload gets its socket from bindProtectedSocket with the local address and port. It runs the same connect-and-close sequence, but it wraps the failure in a RuntimeException carrying the message "connect protected socket errror", because it does not declare IOException. The only difference between the two copies is what gets thrown at the end, so the shared part can be pulled out.

I'll add a small private static helper that connects and, on failure, closes the socket, ignoring any close error, and rethrows the original IOException unchanged. The two-argument overload calls it directly. The four-argument overload calls it inside its own try and keeps wrapping the error in the same RuntimeException with the same message, misspelling included, so callers see no change. Tests should check that a failed connect in each overload leaves the socket closed and throws the same exception type as before.